The list adapters bind their rows through view-holder helpers whose names say something other than what they do. The call that fetches a child view by id reads like an item-view-type query. The call that shows or hides a view reads like load-more configuration. Text and image setters carry a stray "2" suffix. Anyone reading or writing an adapter has to look up each helper to learn what it does. I want these helpers to have plain names (getView, setText, setImageResource, setVisible) in every adapter, with no change in how any row looks or behaves.

In the discover adapter's convert, every interaction with the row goes through the ItemViewHolder. getDefItemViewType(id) is used wherever a child view is needed. Its result gets visibility set, gets click listeners, is cast to ImageView as the Glide target for iv_avatar, and is passed to updateFriendButton and addFriend for bt_ok. setText2 fills the name, time, address, line, car, date and distance fields. setImageResource2 picks the sex icon. setLoadMoreConfig(R.id.tv_distance, true/false) shows or hides the distance. The logic is sound; the vocabulary is the problem. A reader who meets getDefItemViewType naturally expects an int view type, not a View, and setLoadMoreConfig says nothing about visibility.

The fix is a straight rename of those helpers to getView, setText, setImageResource and setVisible, applied at every call site. The holder class itself probably needs the matching rename. I still need to look at its current bodies and keep them intact. The key point is setLoadMoreConfig: I have to confirm whether its false branch uses GONE or INVISIBLE, and setVisible must keep exactly that. Otherwise the distance label's layout shifts in rows without getJwDist.

I also need to check whether the holder already declares any methods named setText, getView or setImageResource with different parameter types or meanings. The "2" suffix hints that a plain setText may once have clashed with something. If an overload exists, I have to make sure the calls here, which pass an int id and a String, resolve to the intended one. The distance text and formatted dates are Strings, so that should hold, but it is worth verifying.

One alternative is to keep the old names as deprecated wrappers that delegate to the new ones, so call sites could migrate gradually. I prefer not to. Two names for the same operation is the confusion I'm trying to remove, and the old names are misleading enough that leaving them callable invites new uses. Another option is to have adapters call findViewById on the item view directly. That would throw away whatever caching the holder does and push casts into every adapter, so the holder helpers stay and only their names change.

Because the old names will disappear, every adapter that extends BaseRecyclerAdapter has to move over together or the build breaks. That includes the travel plan adapter, the praise/comment adapter, the post list adapter, and probably others I still need to search for. In each one the change is mechanical and behaviour-neutral. The arrow normalisation order, the "区" address truncation, the null-safe Boolean checks for tv_car_tab and tv_people_tab, and the per-bind listener reset all stay as they are. Only the helper names around them change.

The compiler is the main guard here: any missed call site will fail to build. Beyond that, a binding test on the discover adapter should pin down the following:
- tv_distance is visible with formatted text when getJwDist is non-null, and hidden otherwise, in the same hidden state as before.
- tv_time and ll_car toggle correctly.
- iv_sex gets ic_women only when getUseSex is 1.
- A null getTravelCar or getTravelPeople hides its tab.
- Clicking bt_ok after rebinding a recycled holder acts on the newly bound item's getThirdId.